When a course item in the "more courses" response has no "teacher" object, parsing crashes with a null pointer instead of producing the course. Such items should parse the same way as in parseCourses: teacher name "暂无" with an empty avatar and an empty school name. That way a partial server response doesn't break the course list.

In this loop, which probably sits in parseMoreCourses given the test that exercises it, the code reads the teacher with optJSONObject("teacher"). That call returns null when the key is missing, and then the code goes straight to teacherObj.optString("name"), which throws. The existing comment even says so. The other opt calls, such as optInt for elapsedWeek, already tolerate missing fields, so the teacher block is the odd one out. I'll guard on teacherObj being null. When it is present, the three fields are read as before. When it is absent, teacherName becomes "暂无" and teacherHeadUrl and courseSchoolName become empty strings. This mirrors the fallback the existing test already expects from parseCourses, so both parsers hand callers the same placeholder. I'm keeping the logic inline rather than factoring out a shared helper, because I'd need to check first how parseCourses actually structures its fallback.

The test should append an item that carries only a courseId, call parseMoreCourses on it with the existing list, and assert that the new entry at index 3 has teacherName "暂无" and that no exception is thrown. I'll also fix the stale comment so it describes the fallback rather than the crash.